The success-to-multimap mapper only accepts a success result typed exactly as a map of entry-code states to credential lists. Since the result type was reworked, callers holding a success with a more specific value type no longer compile. It should accept them unchanged.

Right now the mapper implements Function1 over an invariant AuResult.Success<Map<EntryCodeState, List<Credential>>>. AuResult itself is covariant, but Success is declared invariant in V. Failure now extends AuResult<Nothing> instead of carrying V. So a Success whose type argument is a subtype of that map, or a projected Success from a smart cast, probably no longer matches this exact type. I could make Success covariant in its declaration, but that changes the shared AuResult class and every place that uses it. A use-site `out` projection keeps the fix here. It is sound because the mapper only reads it.value: it wraps the value in a ListMultimap and passes that instance to driver.updateCodes.

The Function1 supertype and the invoke signature have to change together, or the override stops matching. Other places that build or name this mapper's function type still need a look. A test should give the mapper a Success holding a concrete mutable map. It should check that the returned ListMultimap has the same entries and that driver.updateCodes receives that exact instance.